On the keyword search screen, every edit to the text box starts a new search screen with whatever text is there at that moment. Typing a word letter by letter, or even clearing the box, opens a search for each fragment. A search should start only once, when the user presses the search key, using the full word typed.

In HjzKeywordActivity, the text watcher on the input box switches the view from scrollView to mListViewSearchResult. It then calls searchData() unconditionally, and that starts HjzSearchActivity with the current text. So typing "徽" and then "徽派" launches two searches, and deleting the text launches another. The submit path presumably already searches on the action key, so I'm dropping the searchData() call from the watcher instead of trying to debounce it or filter out empty text. A debounce would still fire on pauses mid-word, and the user never asked to search while typing. The visibility toggling in the watcher stays as it is.

For the test in HjzJobTest, I open the keyword screen from et_hourseArea, type one character, and then submit the full word. It should assert that exactly one activity was started, carrying keyStr "徽派". A second AppDriver.started(keyword) should then return null, proving that the partial edit launched nothing.